The start command can only tap texts, go back and wait, so any flow that needs text entered into a field (a login, a search, a form) cannot be driven from -Dsteps. I want a step that types text into a named field. Also, when a step ends with the app closed (e.g. backing out of the last screen), the printout should say so rather than failing on the missing screenshot.

Right now StartApp runs each -Dsteps entry through a `when` that knows "back", "tap:" and "wait:" and throws IllegalArgumentException for anything else. After each step, show() saves a screenshot and prints its path, then the screen text. I'm adding a "type:<field>=<text>" step. I split once on the first '=' with limit 2, so the typed text may itself contain '='. The field name can't contain one, which I can live with. A step with no '=' gives a single-element list, and the destructuring fails with an index error rather than the friendly "Unknown step" message. That's acceptable for a developer tool, but I'm noting it. Phone needs a matching type(field, text) method that finds the field and sets its text; that lives elsewhere.

Once the app is closed there is probably no activity to draw, so I'm letting Phone.screenshot return null in that case. show() then prints "the app is closed" instead of a path. Both the screenshot change and type() are in Phone and still need writing there. I'll update the doc comment with the new step syntax. A test should type into a field, then check that the screen text shows the value, including a value that contains '='. It should also back out of the app and check that the closed message is printed.